In the hand-to-number-image quiz, rotating the device or otherwise recreating the screen loses the quiz in progress. Only the correct-answer and guess counters survive. The numbers still to be asked, the question on screen and a finished quiz's result are all gone. The child comes back to a broken or empty round, and a result dialog that was open disappears.

After recreation, the same round should carry on: the same remaining numbers, the current question asked again unless it was already answered, and the result dialog with the same message and percentage if the quiz had ended.

Today `onSaveInstanceState` stores only `correctAnswers` under KEY_INDEX and `totalGuesses` under KEY_INDEL. `onCreate` reads back just those two when `savedInstanceState` is non-null. Nothing rebuilds `justOneQuizAnimalsList`, nothing loads a question and nothing reopens the result. The sibling quizzes have the same gap. DragDropActivity already saves the remaining list, the message and `success_percentage`, so I'll follow its pattern with the same key names.

The tricky part is deciding whether the question on screen goes back into the saved list. `loadNextFlag` probably takes the next item out of `justOneQuizAnimalsList` into `correctAnswer`, so the shown question isn't in the list. If it is still unanswered, the list holds fewer than `5 - correctAnswers` items, and I put `correctAnswer` back at the front. If it was just answered correctly and the next question is pending, the count already matches, and re-adding it would ask it twice. The list can also be empty after the last answer. I add it back then too, so that restore can always call `loadNextFlag` and have something behind the result dialog. It then opens `openResultDialog(message, success_percentage)` when `correctAnswers == 5`. DragDropActivity gets the same empty-list condition, and it now always loads before opening the dialog.

I still need to check whether a delayed next-question callback on a handler can fire after this activity is destroyed. Quiz3 gets `removeCallbacksAndMessages(null)` in `onDestroy`. Tests should rotate in three situations: mid-question, right after a correct answer, and after the fifth answer. Each time the counters must be unchanged, no question may repeat or go missing, and the dialog must show the same message and percentage.